When the home page's junk scan finishes and finds nothing, it still goes on to the normal "junk found" stage: it refreshes the total and moves the animation to its last stage with a size of zero. An empty scan should show the clean, nothing-to-do state instead, so users aren't shown a meaningless zero-size result.

Today `onScanFinish` in HomeScanCallback always does the same four things. It records the total with `setSize` and marks the scan over with `setOver(true)`. Then it calls `refreshTotalSize(true, false)` and `lottieStatus()`, whatever the total is. So a scan that finds nothing drives the home page into the junk-found flow with a zero size. HomeFragment already has `showExcellent()` for the clean state, so the fix belongs in this callback. Picking the branch here, where the total is known, is simpler than teaching `refreshTotalSize` or `lottieStatus` to handle zero.

I still record the size and set the over flag first. Other code, such as a test that polls `isOver()`, probably relies on that. The check is `totalSize <= 0`, which also covers a negative total. In that case I call `showExcellent()` and return early. The test I have in mind runs a scan with no junk on MainActivity, waits until the home fragment is over, checks that the storage view is shown, and then checks that back still finishes the activity.